The video status fragment still uses unclear local names: `files2` holds the WhatsApp Business statuses, and `onAttach` takes a parameter called `context1`. These should be renamed so readers can see what each holds. The cleanup is part of a wider naming pass and must not change behaviour.

Right now the loader lists the normal statuses folder into `files`. It then lists the WhatsApp Business `.Statuses` folder into `files2`. When that second listing is not null, it merges the two with `arrCopy`. The name `files2` says nothing about what the array holds, so I'll rename it `businessStatusFiles`. The null check and the merge stay exactly as they are.

In `onAttach`, the parameter is `context1`, which only exists to avoid clashing with the `context` field. I'd rather name the parameter `context` to match the Android signature. The field assignment then needs `this.context`, because otherwise the parameter shadows the field and the assignment does nothing. That shadowing is the one edge case to watch. Other fragments and adapters get the same kind of naming pass, so nothing outside this file depends on these locals. A test only needs to confirm the fragment still keeps the attached context and still merges the business statuses when that folder exists.